Leaving the video comment screen records the viewing session twice in the analytics store. Both the back button in the layout and the system back press save a record, and pausing the activity on exit saves another. Each visit should yield a single analytics record so that time-on-screen data is not inflated. Leave the rest of the exit behaviour unchanged.

Right now both exit paths call insertAnalyticRecord before finish(). One is the back_layout click handler, the other is onBackPressed after JZVideoPlayer.backPress() declines. The onBackPressed doc comment itself says onPause stores another record, so a normal exit writes two rows. They probably have close out-times and share the same in-time, since the method's doc notes that repeated inserts share one in-time. The clean fix is to keep the single write in onPause and drop the explicit calls from both back paths. onPause runs on every way of leaving, including home, task switching and system kills, so removing the onPause call and keeping the back-path ones would miss those exits. I'd still confirm that onPause actually calls insertAnalyticRecord, because the comment is my only evidence for it here.

Everything else on exit stays the same: AppData.comeFromComment is set, the keyboard is hidden, videos are released or t1 is stopped, then finish and the slide transition. I'll update the comments that describe the extra store, and drop the stale "when click the back button" note inside insertAnalyticRecord. A test should pin down that a back press from either the layout button or the system key leads to exactly one insertData call with a non-null out-time. It should also check that pausing the activity without leaving still records once.